When a campaign battle ends, the game gets stuck. The victory screen, the "battle cleared" screen, the resource count and the defeat screen draw nothing and ignore every key. The player cannot see what the battle earned and cannot get back to campaign select. Winning a battle is also never saved, so the next battle it unlocks is lost.

After a win, the player should step through the three result screens with '5' or the left soft key, and the game should save before campaign select shows. After a defeat, the player should be able to retry or return to the title.

Today updateVictory, updateContribution, updateResources and updateDefeat in GameView are all empty, and so are paintVictory, paintContribution and paintResources. Once the battle logic moves the game into state 40, nothing ever changes the state again. The screens also show no text. Nothing writes the save either, so the progress gained in the battle is gone as soon as the game closes. The chain I need is 40 to 41 to 37 to 25, each step on a confirm key. Each step calls game.setPendingState and also showPanel with the panel name for the next screen: "gxntg" for the clear screen, "zytj1" for the resource count and "zyxz" for campaign select.

I read "confirm" the same way on all these screens: KeyBuffer bit 32 ('5') or bit 1024 (the left soft key), so one small helper covers it. I join the two takes with a non-short-circuit | on purpose. That way both bits are consumed, and a second buffered press does not fall through and skip the next screen at once. On defeat, confirm goes to state 99, which sets up the battle again, and bit 2048 (the right soft key) goes to state 1, the title.

The save runs only on the resource-count screen, just before campaign select, through saveData.update(game, hero). I could save as soon as victory is reached, but then a player could end up with progress saved while still on the result screens. Saving once at the step that leaves the battle keeps one clear point where progress becomes permanent. The test should check that no save exists while the game is still in state 37, and that one exists after the confirm.

For painting, all three screens show centred lines in the same colour, so one helper draws the non-null lines of an array. It starts at y 80, moves down 30 each line, and centres on a width of 240 using SpriteUtil.smallFont. It skips null entries, so on the clear screen the "new battle opened" line simply disappears when battle.opened is false, and no gap is left. The victory screen shows kills, exp, coins and time. I turn elapsedTicks into seconds by dividing by 10, which probably matches the tick rate, and print the time as minutes and seconds. The resource count lists the five materials in the order of Picker.materials, then the coins. State 37 draws no frame of its own, so that screen clears the display and draws this.frame itself. The values these screens show (gainedExp, gainedCoins, opened, killCount) are kept up by BattleState, which is changing alongside this.

The test should fight a first battle to a win with keys and pin down each step. It should reach state 40 with all 12 kills and some coins. '5' then leads to 41, the left soft key to 37, and '5' to 25. The save should appear only at that last step. Reloading the save should restore progress 1, meaning the second battle is open.